The SSEP board tests, the activity tests and the card-payment tests each keep their own copy of the same screen-driving helpers. Each has code to wait for progress dialogs, find list rows, open the screen a tap starts, find and press alert dialogs, and pick pop-up menu items. The copies have already drifted apart; for example, pressing a dialog button does not behave the same in each. There should be one shared way to work the screens. The board tests should also stop repeating the same steps by hand: opening a post's edit form as its writer, recommending a post, and reading the picture a screen shows.

Right now the board helper class is mostly a private copy of generic screen handling. `settle` waits until no `ProgressDialog` is showing. `rows` waits for a list adapter with rows. `item` scans `IconTextItem` rows for a field value and calls `fail` when none matches. `open` and `next` pull the next started intent and build that activity. `text` reads a `TextView`. `dialog` polls `ShadowDialog` for a showing alert whose title or message holds some text. `press` clicks a button, idles the main looper and dismisses the dialog if it is still up. `pick` walks the latest `PopupWindow`'s `R.id.tracks` children by title. The activity helpers and the card helpers carry near-identical versions, and the activity `press` differs: it takes the dialog itself and waits for it to close instead of dismissing it.

That duplication is the real problem. Each package fixes or tweaks its copy on its own, so a test that passes in one package can behave differently in another for the same gesture. Since `Screens` already holds the shared sign-in and waiting code, it is the natural home. I'm moving `settle` (with and without a label), `text`, list lookup, row search, starting the next screen, tapping a row by field value, and finding and confirming dialogs there. Then `Boards`, `Acts` and `Cards` keep only what is specific to their area.

I could have kept thin delegating wrappers in `Boards` so the board tests compile unchanged. That would keep two names for every gesture, though, and the drift would just move one layer up. I'd rather point the tests at `Screens` directly. So every board test that calls `Boards.settle`, `rows`, `next`, `dialog`, `press`, `pick` or `text` has to be updated, and so do the activity and card tests. `choose` stays in `Boards` because it is board-specific, but it now goes through `Screens.started` and `Screens.tap`.

One behavioural point needs care. The shared row search returns -1 when no row matches, or when the list has no rows yet. The old `item` failed at once. The tap helper has to either wait for the row or fail clearly, so a missing seed row still gives a readable message instead of clicking position -1. Dialog pressing has the same issue: I need one rule for after the click, and waiting for the dialog to go away is more honest than dismissing it.

The board tests also repeat some longer flows, and these belong in `Boards`. The first is opening the edit form as the writer. The update button only becomes visible once the detail screen knows the post is the signed-in user's. So `edit` waits for `View.VISIBLE`, settles, clicks, confirms "수정 하시겠습니까", takes the started form and settles again. The second is recommending. `recommend` reads `R.id.txt_rcmd_num` first, clicks `R.id.btn_recom`, confirms "추천 하시겠습니까", waits for the "추천했습니다." dialog, and then waits until the count text differs from before. I compare against the earlier value rather than a fixed number, because the seed count may vary. The third is `image`, which returns the `ImageView`'s drawable, with null meaning no picture, so tests can check attached photos.

For verification, the board tests should still pass through the new paths. Picker choice should end with the named row selected. Editing should reach the form class only after the confirm. Recommending should fail if the count never changes. It's also worth checking that a wrong name in `choose` produces a clear failure rather than a silent tap at -1.